The code comments here are in English, while the team probably wants them in Chinese, consistent with the other files being reworked the same way. Comments that only restate obvious code should go, and the ones that explain something non-obvious should stay, written in Chinese. Nothing the app does should change.

In App, onCreate stores the instance and hands the context to ApiService.newInstance. It registers MaterialHeader and BallPulseFooter as SmartRefreshLayout's default header and footer creators. It also opens the greenDAO session on "ssk.db" through DevOpenHelper. The class Javadoc only restates what onCreate plainly does, so I drop it instead of translating it. The comment on the default creators does carry information: refresh layouts without their own header or footer fall back to these. I keep it and rewrite it in Chinese. The same approach applies to the related files. In ResultCallback, the callback mapping (0, 1000, other codes, no response) becomes a single Chinese line. SearchHistory keeps the non-obvious notes in Chinese and loses the self-evident ones.

No code changes, so behaviour stays identical. The real edge case is source encoding. The Chinese characters compile only if the build reads the sources as UTF-8, which I still need to confirm in the Gradle settings. A test can do little more than check that the project still builds and that refresh and the database still initialise as before.